When a message in the message detail screen contains a comma, only the part before the first comma is displayed and the rest is lost. This happens both when the message is first opened and when it is reached by paging with the previous and next buttons. The full message text should be shown, because hotel staff need all of it to act.

MsgDetails reads each entry by position: the notification, then the date, then the message. It splits the stored string on every comma. Any comma inside the message therefore creates extra array elements, and the message field only gets the piece up to its first comma. The same split happens in three places: the initial load from the bundle's "Screen" string, and the two paging handlers reached through the previous and next buttons. All three need the same fix, or paging would still cut the text. I'll limit the split to three parts, so the message keeps everything after the second comma, commas included. Escaping or changing the stored format would mean touching whatever writes these entries, which is a bigger change. The comment about needing at least three parts should also be updated.

A limit only helps the message, which is the last field. A comma inside the notification or the date would still shift the fields. In the test, I'll use the checkout message with a comma in it. I'll assert the full text in tvmsg after opening it, then page back to the VIP arrival entry and forward again, and assert the full text once more. This pins down both the opening path and the paging path.